The test server stub hands out fresh credentials on every good register request, even when the same device_id asks again. The real backend does not work that way: it rejects a device it already knows. Because the stub is so lenient, tests cannot catch a client that reuses its old device identity after a registration reset. The stub should refuse a repeated device_id with 409, and a request that carries no device_id at all should be rejected.

Today the register handler checks the package name and the build-secret signature. It then issues a new app id and hmac secret every time. The doc comment even says this is on purpose, so that registering again after a reset works. That leniency hides a real case. After TrackKit.resetRegistration() the client has to register under a new device_id, because the backend will answer 409 for the old one. I want the stub to enforce that. I'll keep a concurrent set of seen device ids next to the apps map, since the handler may run on several server threads. The checks come after the signature check, so a bad signature still gets 401, not 409. A missing device_id gets 400. I use add() on the set and read its return value, so the check and the record happen in one atomic step rather than a contains-then-add race.

The doc comment has to say the new rule. This stricter stub will probably break flows that re-register with the same device. So the client side has to make sure a reset leads to a new device_id, and that part still needs a look. The test should reset, call ensureRegistered() again, and assert it succeeds. It should also check that the recorded registrations carry two distinct device_id values, which shows the second attempt used a new identity and did not get a 409.